The topic detail screen has several rough edges. Tapping share quickly can try to show the share dialog while it is already showing, which can crash. Starting a picture or video comment from the bottom bar can attach the comment to whatever reply target was picked earlier, when it should go to the topic itself. The @-mentioned user IDs sent with a comment pile up across submissions. A topic with no images can crash the screen. A non-video topic with no images wrongly falls into the video-cover branch. All of these should behave correctly without crashing.

Looking at the click handler, the share button builds a listener and calls shareDialog.show(getFragmentManager(), "ShareDialog") every time. If the dialog fragment is already added, a second show can throw, so I'll guard the call with shareDialog.isAdded(). The picture and video buttons on the bottom bar pass commentTarget into TopicCommentActivity.startForResult. That field probably holds whichever comment the user last chose to reply to. These buttons are meant to comment on the topic, so I'll pass 0 there, the same top-level target that showCommentDialog(0) already uses right after.

When posting, the code walks atFriends and appends each matching ID plus a comma to atUserIds. Nothing resets the string first, so a second post carries the IDs from the first. I'll clear atUserIds to an empty string just before the loop. That keeps the filtering of friends whose @name was deleted from the content working. I should still check whether anything else reads atUserIds between posts and expects it to persist. Probably nothing does.

In the detail binding, imageUrls.addAll(topicDetail.getImg()) throws if the server sends no image list. I'll only add when getImg() is non-null, so imageUrls stays empty after the clear. The plain else branch then loads imageUrls.get(0) into the video thumbnail. It runs for any case the preceding condition doesn't catch, so an empty list or an unexpected flag would index out of bounds or treat a non-video topic as video. I'll narrow that branch to flag "2" with a non-empty imageUrls. A video topic with only one entry still reaches the cover load, and whatever reads entry 1 as the video address needs a separate look.

Tests should cover these cases. Tapping share twice quickly shows one dialog with no crash. A picture or video comment started from the bottom bar, after choosing a reply target, is sent with target 0. Two posts in a row, each mentioning a different friend, send only that post's IDs. A topic with null images loads without crashing, whether its flag is "2" or something else.